The interval speed panel in the 3D navigation view picks its day or night look from whether the panel is being shown, not from the actual map style. So it appears in night colours whenever it becomes visible, even in daytime. It should follow the current day/night style.

In IntervalSpeed3DPanel, onSetVisible calls super and then passes the visible flag straight into intervalSpeedView?.setNightMode. The comment even notes that the flag is passed through as it stands. That conflates two unrelated things. Showing the panel forces night mode on, and hiding it forces day mode. Neither reflects the real theme. The fix is to compute night mode from the real style: setNightMode(!UiUtils.isDayStyle()). That needs the UiUtils import.

I keep the call in onSetVisible because this is where the view gets refreshed when the panel appears, so its style is correct at that moment. I still need to check whether a later day/night switch while the panel stays visible reaches the view some other way. A test should set day style and make the panel visible, then check that setNightMode gets false. It should also check that night style gives true, whatever the visible value is.